When a user opens the screen for binding a new scale, nothing asks them for the Bluetooth scan permission. On Android 12 and later, the scale search cannot find anything without it. The bind screen should ask for whatever scan permission the search needs on that Android version whenever the permission is missing, so the user can allow it and the search works. The end-to-end scale test should cover this.

Today NewScaleDeviceActivity checks that Bluetooth is on and asks about GPS, but it never requests the scan permission. BluetoothUtils.hasScanPermission picks BLUETOOTH_SCAN from Android 12 and fine location before that, but the choice is made inside the function, so nothing else can use it. I'll lift that choice into a public value, scanPermission, so the activity and the check read the same value. In the activity I'll hold a PermissionsChecker tied to the lifecycle and pass it that permission, so it asks whenever the screen resumes without it. I'll also forward onRequestPermissionsResult to it. Putting the request on the screen keeps it in one place, instead of spreading permission checks through the search code. I still need to look at PermissionsChecker to see what happens if the user denies.

ScaleScreensTest currently grants BLUETOOTH_SCAN up front, which hides the missing request. I'll grant only fine location at setup. Then I'll assert that the bind screen's last requested permission is BLUETOOTH_SCAN, drop the activity the checker may start, grant the permission, and confirm the finish button becomes visible. The test's runtime SDK is probably 12 or later, since it expects BLUETOOTH_SCAN. AppStart gets an "(allow)" step so manual runs can get past the prompt.